The reader's window IDs are written as bare numbers, 900000000 and 900000001, across the read-more menu, the reader activity and the tests. Nobody can tell which window is which, and a typo would go unnoticed. Use named IDs for the main menu bar and the menu panel so their meaning is clear and they stay consistent everywhere.

Today ReadMoreMenuController shows its menu under 900000001 with windowControl.show. When an item is picked, onSite dismisses 900000001 and then 900000000. Its comment spells out the raw number. Elsewhere the reader activity shows auto scroll, brightness, style and read-type windows under 900000001. The tests reach for the menu bar with 900000000. The two numbers stand for two roles, the main read menu bar and a secondary panel that several windows share, but the code never names those roles.

I will put named constants on WindowControl, ID_MENU for the bar and ID_MENU_PANEL for the panel, and use them at every call site. The values must stay the same, because windows opened under one ID are dismissed or looked up under the same ID elsewhere. I keep the order of the dismiss calls as it is. The comments should name the constant, not the number. Other files that still use these literals probably need a look too. The existing tests, switched to the constants, should keep passing: the menu opens, the panel shows, and choosing an item closes the menu bar.